FeedTagIconTextComboView no longer builds. Its view binding types the icon and background views as plain views, so calls that only exist on HelloImageView fail to resolve. These include setting a URL with a placeholder, attaching an outer controller listener and reaching the image hierarchy. The views in the layout really are HelloImageViews, and the feed tag must keep rendering exactly as before. That means the icon, the background, the one-time fallback images on load failure, and the scale types. The component needs to compile again without any change to how tags look or behave.

Today `bind` works directly on `binding.iconImageView` and `binding.background`. It calls `setImageUrlOrPlaceholder` on each with the bean's URL and resource. It attaches an `IconErrorListener` and a `BackgroundErrorListener` through `setOuterControllerListener`, and it sets the actual image scale type through `hierarchy`. The two listener classes also reach back into `view.binding.…` in `onFailure`. They load the bean's `errorIconImage` or `errorBackgroundImage` with a placeholder of 0, then clear the listener so the fallback loads only once. Every one of these calls assumes the binding fields are HelloImageView. Because the binding now exposes them as plain views, each call fails to compile.

The layout still holds HelloImageViews, so the objects at runtime are correct. Only the static type is wrong. I could put a cast at every call site, but that scatters the same `as HelloImageView` across `bind` and both listeners, which is ten places. Instead I'll add two read-only properties on the view, `iconImage` and `backgroundImage`. Each casts the binding field once, and a short comment says why the cast exists. The listeners already hold a reference to the FeedTagIconTextComboView, so they can switch from `view.binding.background` to `view.backgroundImage` without any change to their constructors. Retyping the binding itself would mean changing how the layout declares these views, and I'd rather not touch the layout.

The properties are getters rather than stored fields. They read straight through the binding each time, which adds no state and keeps them valid however the binding is set up. The cast is unchecked. If someone later swaps either view in the layout for another class, this fails with a ClassCastException on first use instead of at compile time. The comment on the properties is there to point at that.

The behaviour must stay the same. The visibility rules and the padding logic are untouched, and new listeners are still created on every bind and capture that bind's bean. A fallback is still applied only when one exists, and the listener is still cleared afterwards. The scale type constants `uuxdfg` and `uut0wv` have unclear names, and I'll pass them through unchanged. Other code that reaches into `binding.iconImageView` or `binding.background` from outside this class probably needs a look too. It may also need to use the new accessors.

A test should bind a bean with icon and background URLs and check that both load into HelloImageViews with the expected scale types. It should force a load failure and check that the error image loads and the listener is cleared, so that a second failure does nothing. It should also check that a failure with no fallback leaves the listener in place.